The path-follow editor panel no longer fits the editor framework it extends. The base panel classes now take a menu screen instead of a draw context, and they have renamed their change-handling hook and how panels reach the string table. Sibling editors such as the contact and angle-constraint editors have already moved over. This panel still uses the old constructor type, the old hook and the old accessors, so it falls out of step. It should build and behave as before: toggling path-follow, editing speed and offset, and picking a path through the modal tool, with the choice arriving later.

Right now PathFollowEditor takes a DrawContext in its constructor and passes it to ContactEditor. It gets its StringTable through getRenderer().getStrings() in onPrepare and overrides handleChange to write control edits back to the PathFollowBehavior. ContactEditor now takes a MenuScreen, reads strings through getSceneContext().getTextureInfo(), and overrides shouldDismiss instead of handleChange. Unless this subclass follows, its constructor won't match super and its @Override won't match any method in the parent, so it goes out of step with the rest of the editors.

I'm making the same mechanical moves the sibling editors make. The constructor parameter becomes MenuScreen. The strings lookup goes through getSceneContext().getTextureInfo(). The override is renamed to shouldDismiss and calls super.shouldDismiss first, keeping the existing "if not done" flow. I'm also updating the two comments that mention handleChange, since they describe the contract between getPathFollower(true) and the write path, and the speed scaling done on write. A stale name there would mislead the next reader.

The pathField branch needs more care. It opens a modal pick by calling panel.setActiveTool(this), and the chosen path comes back later through visit. The old code called resetPending() before handing off. The equivalent on the new base seems to be commitIndex(0), but I still need to check that it really clears the pending state and does not commit a real path selection. Passing this to setActiveTool probably now needs an ItemVisitor. ParticleSystemEditor also implements ItemVisitor, which points that way, so this class declares it too. The visit method it relies on must match that interface's signature.

Nothing else in the logic changes. getPathFollower's null handling stays as it is: onPrepare checks for null, and the write path creates the behaviour. The speed is still divided by getScale() on read. A test should build the panel with a MenuScreen and run onPrepare to see the labels fill in. It should then toggle pathFollowCheck through shouldDismiss and confirm a behaviour is created. It should also trigger pathField and check that the panel becomes the active tool and a later visit sets the path id.